The eraser on a collage card removes the wrong spot whenever the card is displayed at a size different from its bitmap, for example when fitted or after a rotate. Erasing should clear exactly the pixels under the finger, at any display scale and after rotating, and tests should hold to that.

In the PhotoEditorActivity test, the eraser taps are placed at cx, cy, the centre of the card's bitmap in pixel coordinates, and the test then checks that same pixel. That only works while the view and the bitmap have the same size. CardView is changing so that its erase canvas maps view units onto bitmap pixels, scaling by bitmap width over view width and bitmap height over view height. Once that mapping is in place, a touch has to be given in view coordinates, and a bitmap-pixel tap would land elsewhere whenever the card is scaled. So I express the taps as fractions of the card's own size: the centre becomes card.getWidth()/2 and card.getHeight()/2, and the second tap becomes half the width and three quarters of the height.

Those points correspond to bitmap pixel (cx, cy) and (cx, cy + cy/2), which are exactly what the assertions already read, so the checks stay unchanged. The second tap comes after image_move_up, which is why the bitmap-based assertion has to hold after the card is moved. Because the tap now uses fractions, the test does not care about the card's scale. The new CollageView test covers the fitted-scale and rotate cases directly at known sizes.